The ground-item walk in WorldViewImpl covers only a hardcoded 104 by 104 area of the current plane. When a world view is larger, items beyond that corner go unprocessed. When it is smaller, the walk can run past the arrays. The walk should cover exactly the view's own tile area, whatever its size.

Right now the loop over the current plane's item piles runs x and y from 0 up to, but not including, 104. For each non-null CircularNodeList in planeTiles it looks up the matching SceneTile2 in the scene's tiles. That fixed bound assumes every world view is 104 tiles square. This class already exposes getSizeX() and getSizeY(), so the view knows its real dimensions. A view of another size either loses items past the fixed edge or indexes out of bounds on a smaller one.

I'll bound the loops by getSizeX() and getSizeY() rather than swap in another constant, because only the view's own dimensions are right for every instance. I'm assuming this.tiles and the scene's tile arrays are allocated with those same sizes; that still needs a look. Tests should cover a view smaller than 104 (no exception) and a larger one, checking that an item near the far corner gets picked up.